The Java wrapper for the indexed unsigned long long array names the IsTypeOf parameter just "a", and its native counterpart names it the same. Rename the parameter to "type" in both places so the signatures read clearly and match the sibling indexed array wrappers. Behavior must not change.

Right now IsTypeOf(String a) encodes its argument as UTF-8 bytes. It passes those bytes and their length to the private native IsTypeOf_0(byte[] a, int length). If the argument is null, getBytes throws NullPointerException before the native call. That is correct behaviour. The only problem is the name "a", which says nothing about what the string holds: it is the type name being queried. The same cleanup is happening in other wrappers, such as vtkIndexedUnsignedShortArray, so this class should use the same naming.

This is a rename only. I change the parameter of the public override and of the native declaration to "type", and update the single use in getBytes. The encoding, the length argument, the null handling and the comment stay exactly as they are. Parameter names are not part of the Java or JNI signature, so the native binding is unaffected. Still, any generator or template that emits these files probably needs the same change, and I should check it. No new test is needed. Existing IsTypeOf tests should still pass, including the case where a null argument raises NullPointerException.